The bearing filter wrongly drops segments whose bearing is exactly 0 or exactly 360 when the requested bearing's ±45° window wraps past north. For example, with bearing 20 a due-north segment is rejected even though it sits squarely inside the window, and the code comment documents that rejection as if it were intended. North-facing segments should pass whenever north falls within the window, so due-north roads are not silently filtered out.

In BearingFilter's wrap-around branch there are two cases: bearing under 45 and bearing at 45 or more with the window crossing 360. In both, a segment passes if it lies between the lower edge and 360, or between 0 and the upper edge. The checks are strict at both ends, `segment.bearing < 360.0d` and `segment.bearing > 0.0f`. That makes 360 and 0 fall through both tests and get rejected. Both values mean north, which is inside any window that wraps. The comment even spells out "exactly 0 and exactly 360 are rejected", which I read as documenting the bug rather than a requirement.

The fix is to make the wrap ends inclusive in both sub-branches: `<= 360.0d` on the upper half and `>= 0.0f` on the lower half. The window's outer edges stay exclusive as they are, meaning strictly above bearing−45 (or 360−45+bearing) and strictly below bearing+45 (or bearing+45−360). I am not normalizing 360 to 0 first. Doing that would touch every caller's notion of a bearing. Inclusive bounds give the same effect locally. I also update both comments to say "up to 360" and "from 0".

Tests should pin these cases for filter bearings 20 and 330. Segment bearings 0 and 360 must pass. A bearing just inside each outer edge must pass. A bearing exactly on each outer edge, such as 335 or 65 for filter bearing 20, must still be rejected. It is probably also worth checking any other callers for separate 0/360 assumptions.